In ImageDetailsActivity2's save-to-gallery click handler, the local variable holding the decoded bitmap is misspelled as "loacalbitmap". It should be spelled correctly and follow the usual camelCase style, so the code reads cleanly and matches the naming cleanup being done across the other views. Behaviour must not change.

The click handler in ImageDetailsActivity2 takes its local-file branch when mType is 1 and the image path has no "http". It decodes the file with BitmapFactory.decodeFile into a local named loacalbitmap. If that result is non-null, it passes it to ImageUtils2.saveImageToGallery and shows the success toast. The name is a misspelling and also breaks camelCase. The same sweep is already fixing names like customDilaog, service1, exin and realOrganId2 in other classes, so I want this one brought into line as well.

I am renaming it to localBitmap and updating its three uses: the declaration, the null check and the save call. The variable is local to this handler, so nothing outside the method can depend on it. The null guard, the toast text and the remote-URL branch stay exactly as they are. No test is needed beyond confirming that the file compiles and that saving a local image still shows the toast.